The push manager and the pieces it talks to expose state through Java-style getter and setter functions. Examples are getPushServiceEnabled(), isNotificationsRegistered(), setNotificationsRegistered(...), getMainActivityIntent(), and a PushToken built with a `type` argument. Across the codebase these are moving to idiomatic Kotlin properties. The push manager has to follow its dependencies and its own public API so the module still compiles and reads consistently. Callers should read and assign these values as properties. The token's push kind should be named tokenType. Behaviour must not change: registration, token rotation and notification display stay as they are.

PushManagerImp currently builds its token with PushToken(token = ..., type = ...). It overrides getPushServiceEnabled() and isNotificationsRegistered() as functions. It calls localDataSource.setNotificationsRegistered(true/false) and activityIntentHolder.getMainActivityIntent(). The local data source, the activity intent holder, PushToken and the PushManager interface are being turned into Kotlin properties in the same pass. The other data sources are getting the same treatment, as with dataStash.isAntiSanctionsEnabled. So these call sites no longer match and have to be rewritten.

I change each call to its property form and keep the logic the same. pushServiceEnabled becomes a val with a getter that returns enabledPushService. It must not be a plain val initialised once, because enabledPushService can change and a stored val would freeze the first value. The same goes for isNotificationsRegistered: its getter delegates to localDataSource each time, so it does not cache. In onNewToken, the re-register check then reads the property, and subscribeNotifications still runs only when the user had already registered. The unsubscribe path still deletes the Firebase token inside runCatching and then clears the flag. The register path still sets the flag only after registerNotifications returns for a non-null token.

Other callers of the PushManager interface need a look too. I expect ViewModels or other feature modules to still use getPushServiceEnabled() or isNotificationsRegistered(). Anything that builds PushToken with the `type` argument also needs the rename to tokenType. Tests should pin down the unchanged behaviour. onNewToken must subscribe only when the stored flag is true. Unsubscribing must leave isNotificationsRegistered false. A successful registration must leave it true. Reading pushServiceEnabled must reflect the current value of enabledPushService, not a snapshot.